When the warm-up advanced screen is recreated, for example after rotation or process restore, the status collector skips all setup because a saved state exists. The background, indicators and pages then stay blank. The screen should rebuild correctly after recreation without showing duplicate pages.

Right now the collector on `warmUpViewModel.status` returns early when `entity.pages` is empty or when `savedInstanceState` is non-null. The null check was probably meant to stop pages being added twice. The side effect is that on any recreation the background image, the indicator selection and the page list never get applied to the new views. A recreated fragment has fresh views, so that early return is wrong for everything except the page-adding loop.

I'm dropping the `savedInstanceState` condition and guarding only the loop that calls `warmUpAdapter?.addPage`. It should run only when `warmUpAdapter?.pages` is null or empty. This ties the guard to the adapter's actual contents, which also covers the case where the flow emits again with the same view. I still need to check that the adapter is rebuilt alongside the view, so that an empty adapter really means a new view. A test should recreate the fragment and assert that the page count equals `entity.pages.size`, with no duplicates, and that the background and the first indicator are set.